This file's imports point at packages that are probably no longer where the project keeps these symbols: KohiiManager, showFragmentToast and CoroutineLauncher. That likely stops the file from compiling. The imports need to resolve to the project's current, shared locations, matching the other call sites.

The file imports KohiiManager from app.media.callbacks, showFragmentToast from messages, and CoroutineLauncher from concurrency. Elsewhere, other files are also being moved onto Kohii from kohii.v1.exoplayer as KohiiManager and showFragmentToast from app.callbacks7, the same imports. So the likely cause is stale package paths: the old locations probably no longer hold these symbols. I will still check that nothing else still provides them there.

I'm using an import alias for Kohii rather than renaming every KohiiManager reference in the body. That keeps the code below the imports as it is. The alias only works if the library's Kohii offers the members this file calls, so that needs checking. CoroutineLauncher moves to the coroutines package; I should confirm it exists there with the same signature. The R, Timer and dispatcher imports stay as they are. A build of this module is the real test, and a quick run of the screen that plays media and shows fragment toasts would confirm nothing changed at runtime.